The boolean parameter of getContent0 and getContent1 on remote notifications has inconsistent names: "full" in the base class and call notification, "abbrev" in email and SMS. Calls read as doing the opposite of each other. It should get one name that says what true means, so callers and implementers agree.

Today BNotif_Remote declares getContent0(boolean full) and getContent1(boolean full). BNotif_RemoteCall keeps "full": true returns mIncomingCall, false returns the time plus mMissedCall. BNotif_RemoteEmail and BNotif_RemoteSms call the same flag "abbrev": true returns the bare mSubject or mBody, false prefixes the time. The behaviour matches across all three, since true always means no time prefix. Only the names disagree, and "full" versus "abbrev" suggest opposite meanings. What the flag really decides is whether the notification is in its live form, such as an incoming call or a fresh message, or a past one stamped with a time. So I rename it isLive everywhere and reword the comments to match.

Inverting the boolean instead would change every caller for no gain, so this stays a pure rename. The branch logic and the getContent1 returns stay the same: mSnippet for email, null for SMS and call. Callers probably pass literals, and they still need a look to confirm their intent matches isLive. A test should check that true gives the unprefixed string and false gives the time-prefixed one for each subclass.